VersionManager cannot be used by the new upgrade code or by tests in its current form. Its checkVersion and error path are typed with unclear single-letter RxJava names (l, q), and it imports the old support-library annotation. Callers need a normal RxJava Observable they can subscribe to, block on, or test. The aim is a working update check, now driven by the env's announced upgrade, that saves each version and turns "no version" into NotFoundVersionException.

Right now checkVersion returns an l<Version>, and handleError returns an io.reactivex.q built through l.error. Those names don't match the RxJava API that the rest of the code compiles against. New callers expect a real Observable: the Kotlin download path in ErrorUtils subscribes to it, and the tests call blockingFirst and test(). VersionPresenter.fetchVersion now returns Observable<VersionManager.Version> as well. So I'm switching the return type to Observable<Version> and the error path to ObservableSource with Observable.error. The @IntRange import moves from android.support.annotation to androidx.annotation, which is probably in line with the rest of the project's dependencies. I don't need any logic changes. handleError still treats a NullPointerException as "no version": it clears the saved id and swaps in NotFoundVersionException. Every other error passes through unchanged.

The edge case I care about is when the presenter's fromCallable returns null. That happens when there is no upgrade info, and RxJava probably turns it into a NullPointerException. That NPE has to reach handleError so it becomes NotFoundVersionException, and I still need to confirm that the chain inside checkVersion routes it there. Tests should pin down three things. A checked version gets saved and read back through getSavedVersion. Checking the same version twice produces one update message, not two. When the announced version is the installed one, checkVersion fails with NotFoundVersionException and nothing is saved.